When a left order is reported, building the report URL crashes if the selected tariff's row has no car-type entry (fewer than seven fields). The report should still be built and sent, with an empty car type in that case, instead of crashing the app.

Right now, when the left-order report string is built into a free slot of getURL_left_order(), the car type comes straight from getTarif_list()[getTarif_select() + 1][6]. If the tariff row for the selected tariff holds six or fewer elements, that index throws an ArrayIndexOutOfBoundsException. The report is then never stored, and the one-shot Global_vars.isLeftOrder reset that follows is never reached. Tariff rows probably come from server data of varying shape, so short rows are plausible.

I'll guard the access inline. If the row's length is greater than 6, I use element 6. Otherwise I send an empty car_type_l, and distance, wait time, price and add_price are built as before. An empty value seems better than dropping the report or throwing, because the server still gets the facts that matter. I'm not touching the row index itself (getTarif_select() + 1); whether that row always exists still needs a look. A test should use a short tariff row and check that the URL ends in "&car_type_l=&add_price=..." and that the flag gets cleared.